When a user fires several calendar event actions in quick succession, a failure from an earlier action can be silently dropped, so no error message ever appears for it. Every failed action should surface its own error to the user, whatever newer actions follow.

Right now listenActions consumes mutableActions with collectLatest. For each action it records action.eventId in eventIds and then collects eventActionUseCase.observeWith for that action, emitting CalendarEffect.ShowError on any error result. Because collectLatest cancels the previous block when a new action arrives, an earlier action's result collection dies partway through. If its error comes late, it never becomes a ShowError, even though its id is already in eventIds. So the drop is caused by the cancellation semantics themselves, not by the error check.

I'll switch to plain collect and launch each action's result collection in its own child coroutine of the viewModelScope launch. That keeps actions flowing in without blocking on one another and without cancelling each other. Sequential collect alone would queue later actions behind earlier ones, which isn't wanted. eventIds.add stays synchronous as each action arrives. Results from concurrent actions may now interleave, and several ShowError effects can fire back to back. A test should send two actions where the first fails after the second starts, and assert that both errors are emitted.